Calendar attributes should use the shared date helpers' receiver-style time clearing, so call sites stay consistent. Reading the calendar view before it is attached should not crash. Day colours and decorations must still be found by day, and the caller's Calendar objects must not be changed.

The date helpers are moving to Calendar extensions, including the one that sets the time to midnight. CalendarAttributes still calls clearTime as a plain function with the Calendar as its argument. It does this in three places: when it builds today, and in the mapKeys of setDayColors and setDayDecorations. I'll switch the first to it.clearTime() and the two mapKeys calls to the Calendar::clearTime reference. The keys are still cloned before their time is cleared, so callers keep their own objects. Keys on the same day still collapse, with the last one winning. Lookups such as DayStyler's dayColors[day] probably rely on key and day being cleared the same way.

calendarView is a lateinit View. Reading it before it is assigned throws. I'll make it a nullable View that starts as null. Every reader then has to handle null, so I still need to check the places that use it. A test should check three things. A key with an afternoon time is found by a midnight Calendar of the same day. The caller's key keeps its time. And today has hour, minute, second and millisecond all at zero.